In the city chooser, the province and city list loads for each `mark` value never finish when the server replies with a code other than 100 or 101. The list stays stuck in its loading state. Any unexpected response code should end the load the same way a request failure does.

Each of the three `mark` branches in `requestData` of `UserChooseCityActivity` switches on `response.code`. Codes 100 and 101 pass `response.object` to `callback.onLoadFinished`, and the failure lambda passes null. Any other code falls out of the switch without calling the callback at all. `RefreshListActivity` is probably left waiting, so the refresh indicator never stops. The sibling fragments `RunZoneListFragment` and `GoodsSourceListFragment` had the same gap and now handle other codes by passing null.

I add a `default` case to each of the three switches that calls `onLoadFinished(null)`. That matches the failure path and those fragments. I considered passing an empty list instead, but null keeps "no data" reported in one consistent way. A test should send an unknown code, say 102, for every `mark` branch and assert that the callback fires exactly once with null. It should also check that 100 and 101 still deliver the payload.